The OBD image parse result handler in SpeedControl switches on the bare numbers 1, 2 and 3. It is hard to tell which outcome each number means, and it can silently drift from what the parser sends. The handler should match the parser's named result codes.

The handler in SpeedControl takes the message from the OBD image parsing and branches on msg.what using the literals 1, 2 and 3. Case 1 re-enables mObdRegistBtn. Case 2 shows a "Failed." toast. Case 3 shows a "File broken." toast. Those numbers only mean anything because they happen to match what ParseOBDImage posts, and nothing in the switch says so. If the parser ever renumbers its codes, the UI would react to the wrong outcome with no compile error.

ParseOBDImage already has named constants for success, failure and broken file, so I reference those in the case labels. I am not defining a second set of constants in the activity. These must be compile-time constants for the switch to build. They probably are static final ints, but I should confirm that. I should also check that their values still map to the same three behaviours, so the button and toasts behave exactly as before. No other code changes. A quick test would post each constant to the handler and check for the button enable or the matching toast.